The toString method of the RobotCallback inner class builds its text in a local StringBuilder named `temp`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly. The output string must stay exactly the same.

The toString method starts a StringBuilder with the simple class name plus serial, cmd and action. It appends state only when state is non-null, then appends err_code and the closing brace. The local is called `temp`, which hides the fact that it accumulates the result. I am renaming it to `builder` in its declaration and in its three later uses. I am leaving the logic alone, including the comment about action and err_code being dereferenced without a null check. A bigger rewrite, such as moving everything to chained append calls, would go beyond a naming cleanup.

Nothing outside this method refers to the local, so no other code has to change. A test, if one exists, should check the exact string for two cases. First, an instance built with a null state, which should produce no state segment. Second, an instance with a state set. Both strings should stay the same as they are now, with err_code last and followed by "}".